The Bluetooth device class in app.elrario is spelled BtDevice, while related names around it, such as BTDevice usage elsewhere, are inconsistent. The class should be known everywhere as BTDevice, so every reference across the codebase has to agree on that name and the build keeps compiling.

The device model is being renamed from BtDevice to BTDevice in app.elrario. PulseSummaryMapper imports the old name and declares a local `device` of that type before building the AdditionalMeasurementInfoData. Once the class carries the new name, this file no longer compiles, so it needs the new import and local type. The behaviour stays the same: owner.device is still read when the mapping runs, and a null device still yields null device data.

This is a purely mechanical rename. A typealias or a shim class kept under the old name would avoid touching callers, but it would keep both spellings alive. So I update every reference instead. That includes interfaces like ActivitySyncRepoProvider, DeviceDataSource, RecordStreamSource and MeasurementSource, the holders and mappers, and the Kotlin SyncService. Parameter names such as btDevice and helper classes like BtDeviceSyncData keep their spelling. The real check is that the whole project compiles with no leftover BtDevice references. That is probably worth a grep, including in comments.